The main canvas class no longer builds against the rest of the game. It still refers to a game-state class called GameData and to its fields and methods (level, score, lives, gameOver, updateStage, setRole and so on), and it offers drawing helpers under names that the other classes do not call. The game state, player and map code elsewhere in the project use different names. The canvas should work with the game-state and player classes exactly as they exist now, so that the project compiles and the menus, stage intro, level-clear and game-over flows behave as before.

At present GameCanvas holds a GameData in gameState, builds a new one in its constructor, and drives it from paint and the key handlers. It uses the fields level, score, lives, bombs, power, gameOver, levelCleared and playTime. It calls methods such as updateStage, drawBackground, drawEnemies, drawPlayer, drawHud, paintGame, handleKey, releaseKeys, advanceLevel, resetGame and finishGame, and the statics initStage and isBusy. It also reaches into the player through player.frameIndex, player.speedY and player.setRole. The game-state class the project actually has is e, and its members carry short names whose meaning is unclear from the names alone. So every one of these references has to be matched to the member of e that does the same job.

Most of the mapping follows from how each member is used. The level number is case_, because it is compared with 6, shown in the stage banner and copied across a level clear. Score is for_, lives t, bombs m and power z. The game-over flag is x, the level-cleared flag void_, and the play-time counter that guards the in-game menu is d. The player object is r, and its frame and speedY fields and selectCharacter method replace frameIndex, speedY and setRole. The stage-intro sequence becomes else_, for__2, do_, try__2 and else__2. The map class h says that e.else_() rewinds the scroll at the start of a stage, which fits else_ as the stage update. The other calls map as follows: paintGame to a(Graphics), handleKey to a(int), releaseKeys to a(), advanceLevel to if_, the static initStage to e.case_(), and isBusy to e._a2(). The static case_() and the field case_ can share a name, so the stage banner and the pause handler can both keep their current shape.

One point needs care. resetGame, used when a new game starts from the menus, and finishGame, used after the final level, both map to char_. Before relying on that, I still need to check that char_ really does both jobs: resetting state when a new game starts, and closing out a finished run before the object is thrown away. If it does only one of them, one of those two paths will need something else.

I am changing only the references and leaving the control flow alone. The level-clear path still saves level, score, lives, bombs and power, creates a fresh e, writes those five values back and calls selectCharacter again, because the player is a new object. The game-over path still keeps only the level, and completing level 6 still resets to level 1 and returns to screen 2. Renaming inside e, or adding an adapter with the old names, would mean changing many other files, while the canvas is the only place that is out of step.

The two static drawing helpers also need renaming so that other classes can call them. drawClippedImage becomes drawRegion, with the same clip-and-offset behaviour behind the inScreen check. drawRegionImage becomes drawRegionFlipped, which still uses transform 2 for the mirrored draw. The menu, sound-settings and role-select drawing inside the canvas switch to the new name. Other callers probably already use these names, and that is worth a quick search.

For checks, the project should compile first of all. After that, a play-through should pin down four things. The stage banner shows the right level number. Clearing a stage carries the five values across and keeps the chosen role. A game over keeps the level and resets the role to 0. Finishing level 6 returns to the menu at level 1. A key release should still clear all held keys.